The start-up driver can only walk taps, text entry, back presses and plugin calls within one launch. There is no way to close the app and open it again from the launcher while keeping its storage. That makes it impossible to check what a returning user sees, such as staying signed in. A "restart" entry in start.taps should do this.

Right now AppStart builds the first screen, pushes it onto a stack, and then walks start.taps split on ';'. Each entry either taps a label, types into a hinted field, presses back or calls a plugin through exec. After each tap, next(TAP_WAIT_MS) picks up any new activity. Nothing resets the run to a fresh launch, so a second launch that reads saved state cannot be driven. I plan to treat "restart" as its own word, checked before tap() so it never gets mistaken for a label. It clears the stack and builds FlashActivity again with Robolectric, as the launcher would. The storage is untouched because it lives in the same test process.

The flash screen's advert counts down starting from the second second. So after setup I idle the main looper for 2100 ms, enough to get past that point, and then show the screen and continue. I skip the next() wait because the new activity goes straight onto the stack. The class comment that lists the tap words needs "restart" added. A test should check that after a sign-in followed by "restart", the shown screen reflects the saved state.